The crypto info screen's binding exposes `claimProjectChip` only as a plain `View`, even though the layout element is a Material chip. Code that wants to set the chip's text, icon, checked state or other chip properties has to cast it first, which is noisy and can fail at runtime. The binding should expose it with its real chip type, as it already does for the other chips on this screen.

Today `FragmentCryptoInfoBinding` declares `claimProjectChip` as `View`. The constructor parameter and the local in `bind` use the same type, and the local comes from `ViewBindings.findChildViewById(rootView, id)`. Its sibling chips, `secondChip` and `thirdChip`, are already typed `Chip`, and `Chip` is already imported. So the only problem is that this one field is declared too loosely. The cause is probably that the layout declared this element as a generic view, or that the binding fell out of step with the layout. That needs a look, because the layout element has to really be a `Chip`. If it is anything else, the generic `findChildViewById` will cast it and throw a ClassCastException on the assignment when the binding is inflated.

The fix is to change the type in all three places together: the field, the constructor parameter and the local in `bind`. A cast at every call site would also work, but it spreads the assumption around and still fails only at runtime. The null check and the `missingId` break stay the same. Existing callers that only use `View` methods still compile, since `Chip` is a `View`. Any caller that casts can drop the cast. A test should inflate the layout and confirm that `binding.claimProjectChip` is a `Chip`, so that binding does not throw.